The AssetServer's null checks and string comparisons go through helpers on the class z7.j_2. Their single-letter names (d, a, e, b) say nothing about what each call does, and a reader has to look up the helper to follow the request handler or the RMMZ startup path. The wanted outcome is for these checks to read as the standard Kotlin intrinsic calls, matching the sibling classes being updated the same way. Behaviour stays exactly as it is now.

Today AssetServer.g takes the session uri, checks it with z7.j_2.d, strips the leading character and checks the result again before looking it up in contentOverrides. start() compares this.type against "RMMZ" through z7.j_2.a. It also checks the built index.html string with z7.j_2.d before storing it as an override. Judging by the message strings passed in, these helpers are probably the not-null expression check and the equality check. The same calls in JsonHexUtils, Kr2GameScanner and GameDetector are being moved to kotlin.jvm.internal.Intrinsics. I'll do the same here so readers see one vocabulary: checkNotNullExpressionValue in place of d and areEqual in place of a. This class doesn't use e or b. A local alias or wrapper would keep the opaque layer alive, so I'll import Intrinsics directly.

The message strings stay word for word, so any failure still reads the same. areEqual should keep the null-tolerant equality that the RMMZ check relies on when type is null, but that needs a quick look. Nothing outside these call sites should move. The substring, the lowercase lookup and the override insertion stay as they are. A useful test starts the server with type "RMMZ" and with another type and confirms that only the first takes the hook path. It then requests a path whose lowercased form is in contentOverrides, such as index.html, and checks that the override content comes back.